The method that builds the custom date picker carries an "UnusedAssignment" warning suppression. It is there only because each reflected picker column is first set to a throwaway new Object() and then overwritten by the value read from the field. The day column's variable is also named datePicker, which is easy to confuse with the DatePicker itself. I want this cleaned up so the code reads plainly and the suppression is no longer needed. Which columns show or hide for each mode must not change.

Right now customDatePicker loops over the declared fields of the target picker. When a field's name matches mDayPicker/mDaySpinner, mMonthPicker/mMonthSpinner or mYearPicker/mYearSpinner, it makes the field accessible, creates a fresh Object, and then immediately replaces it with field.get(target). If the current DatePickerMode does not include that column, it casts the value to View and sets it to GONE. The initial new Object() is dead: it is allocated and discarded on every match. That dead store is the only reason the method carries @SuppressWarnings("UnusedAssignment").

The fix is to initialise each local directly from field.get(target) and then drop the suppression annotation. I considered narrowing the suppression or leaving it in place. That would hide a real code smell rather than remove it, so removing the dead store is the better route. While I'm there I'll rename the day variable from datePicker to dayPicker. That matches monthPicker and yearPicker and no longer looks like the DatePicker being configured.

Behaviour must stay identical. The field-name checks, the setAccessible calls and the mode conditions are unchanged. The mode conditions are: day visible only for MONTH_DAY, DAY, YEAR_DAY and YEAR_MONTH_DAY; month for MONTH_DAY, MONTH, YEAR_MONTH and YEAR_MONTH_DAY; year for YEAR_DAY, YEAR, YEAR_MONTH and YEAR_MONTH_DAY. If field.get returns null, the cast-and-hide path fails as before because the placeholder was overwritten anyway. A test, if one exists, should check the visibility of each column for every mode, before and after the change.